Two tests in PartsListTest repeat the same six-line block to reach the search screen. Each one builds the search intent, picks a search mode, launches SearchActivity, types a query into the search field and fires the search editor action. The only things that differ are the mode ("searchBom" or "searchDocs") and the query text. Test behaviour should stay exactly as it is, but the setup should be written once, so that adding more search tests is cheap and each test reads as the scenario it checks.

Today modelSearchOpensItsPartsListWhichSwitchesToItsDocuments and documentSearchListsAModelsDocumentsAndOneOpens each do the same steps. They get the search intent from the AppNavigator in the ServiceLocator and put the mode under "searchModeKey". They build and set up SearchActivity with Robolectric, find R.id.search_query, set its text, and call onEditorAction with IME_ACTION_SEARCH. The rest of each test goes on from the resulting activity. One test takes the next started intent through TestBackend.nextStarted, and the other reads R.id.search_list. That means the shared part ends exactly at returning the activity.

I'll pull those steps into a private static helper that takes the mode and the query and returns the SearchActivity. A short comment will say the query is sent the way ENTER sends it, because that is why onEditorAction is called instead of something like a button click. I won't fold the follow-up assertions into the helper, because they differ between the tests. Taking the mode as a raw string keeps it matched to the literals the tests already use.

The order of calls must stay the same: setup() runs before the text is set, and the action comes after. The tests themselves remain the check. Both should keep passing with the same assertions, and nothing outside this test class needs to change.